The in-app precondition checker no longer matches the current logged-event and condition-matcher APIs. Logged events now expose `name` and `parameters`, and the matcher's entry point has changed. The checker has to line up with these again so that event-count preconditions keep evaluating correctly and the module builds.

Right now `PreconditionChecker.evaluateEvent` counts logged events by comparing `it.eventName` with the precondition's event name and passing `it.data` to `evaluateConditions`. The event model now uses `name` and `parameters`; the test support's `loggedEvents` and `loggedParams` helpers already read those. The condition loop also calls `conditionMatcher.match`, which probably needs to become `evaluate` to agree with the matcher. The fix is to switch the checker to those names. I keep the counting, the `CountOperator` comparisons and the OR/AND branches as they are, because nothing in their logic is wrong; only the names they reach for have moved.

I still need to check the rest of the `evaluateConditions` body, which the hunk skips, to see how it handles a null `parameters` value. I also need to find any other callers of `match`. A test should cover an event name together with a condition such as price > 10, and it should check that the event count compares correctly against the threshold when events are logged with parameters.